SpecialTopicFragment still carries some leftover clutter. Its view lookups cast findViewById results by hand even though the cast is no longer needed. A comment does nothing but repeat the field name compositeDisposable. In the comment-count broadcast handler, the comment count is held in a local variable named "array", which misleads anyone reading it. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now initView casts findViewById to SmartRefreshLayout and to RecyclerView. The generic findViewById works out the type from the field it is assigned to, so those casts are noise. The comment above the CompositeDisposable field only restates its name. In the broadcast receiver, the branch that reads "key_comment_numbers" with getIntExtra and a default of 0 puts the result into an int called "array" and then passes it to mPresenter.updateCommentNum. The name suggests a collection, but the value is a single count.

I'll drop the casts and rely on type inference from the fields. I'll delete the redundant comment and rename the local to commentCount. The existing comment saying a missing count is read as 0 still holds, and the TextUtils.isEmpty guard on articleIdCN stays as it is. SpecialTopicSubListActivity has the same redundant casts on iv_back and tvTitle, so I'll tidy those in the same pass to keep things consistent. This should probably compile only if the project's compile SDK provides the generic findViewById; the build should confirm that. No new test is needed. The fragment and activity should still inflate, and the updateCommentNum argument should be unchanged.